In the certificate-choice dialog, pressing OK marks the choice as confirmed right away. This happens even when the security-token or storage-token steps fail and the dialog stays open. Code that later reads the dialog's result can then treat a failed or abandoned attempt as accepted. The result should count as confirmed only when OK actually closes the dialog.

Right now the OK handler's actionPerformed sets buttonState to true as its first step. The comment there even says it stays true when the token steps fail and the dialog remains open, and only cancel resets it. So if the PIN check throws CheckPINException, or the storage-token branch does not reach its dispose, buttonState is still true. If the user then closes the dialog some other way, anything that reads it probably sees a confirmed selection. Also, when stw.initialize() throws, the exception is only printed and the handler carries on into the pkcs11 login steps.

I'm changing it so buttonState starts false on each press and flips to true right before each getCurrentJDialog().dispose() that means success. That covers the pkcs11 login/logout path, the storage-token PIN path and the plain disk path. I'd rather set the flag at each dispose site than try to reset it in every catch block, because the failure paths are many and the success exits are few. I'll also return right after the initialize failure so the handler doesn't continue on a broken token. A test should show that a wrong PIN leaves buttonState false, and that a successful disk choice sets it true.